The data-binding classes, such as the header view holder binding, compare variable ids against bare integers like 2, 34 and 36. Those numbers only hold while the project's binding-resource id table keeps its current ordering. Adding or renaming a binding variable can shift the ids. Then setVariable silently ignores values or notifies the wrong property. The bindings should follow the real ids automatically.

Today setVariable in the header binding checks `2 == variableId` for the click listener, 34 for text and 36 for user. The setters call notifyPropertyChanged with the same literals. These numbers are positions in the generated id table for the package. Any new variable name that sorts earlier would renumber them. After that, setText could match nothing and fall through to the else branch, or a notification could fire for an unrelated property. Nothing in the code ties the literal to its meaning. I will reference the symbolic constants from me.pelbemex.BR instead, namely BR.clickListener, BR.text and BR.user, and import that class. The constants stay correct however the table is renumbered. I could also keep literals and add comments, as one sibling file does, but that only documents the fragility and does not remove it.

The same literal pattern appears in the story, community, notification, payment-history and fragment bindings. Those need the same treatment, including the literals 4, 6, 17, 18 and 32. The user setter's notify call probably needs a look too. A test should set each variable by its BR id. It should check that setVariable returns true and that the matching setter ran.